When a showcase overlay is dismissed, the code that puts each screen's action bar back calls two single-letter methods, `u` and `x`, on the support action bar. Their meaning is unclear, so nobody can tell from reading it whether the up arrow and home display are being restored correctly. The same pattern appears across many activities. These calls should use the standard, readable action bar setters for "display home as up" and "show home", with the same on/off values as today. Screen behaviour must not change, and the code should become reviewable and maintainable.

In `FancyShowCaseView`, the teardown path restores each host activity after the overlay goes away. It re-shows Next buttons, re-enables fields and sets accessibility importance back to yes. For most activities it also calls `getSupportActionBar().u(true)` and then `.x(true)` before resetting the title and description. The activities handled this way are the create-PIN and enter-PIN screens, `Save` (in two places), `IxdaVikActivity`, `LoadFundsActivity`, `RegisterActivity`, `CardDetailsActivity`, `AutoRenewActivity` and `SetUpAutoLoadActivity`. `UpdateInfoActivity` is the exception: it calls `u(false)` and then `x(true)`.

The names `u` and `x` tell a reader nothing, so I have to work out what they mean from how they are used. In the hide and restore paths they always come as a pair. The "hide navigation" paths use `u(false)`, `x(false)` and `E(null)`, which clears the title. The restore paths use both with true. `RegisterActivity` follows the pair with `A(ic_app_back_white)`, which sets the back indicator. In a few `onCreate` methods `u(true)` appears alone. These uses fit `setDisplayHomeAsUpEnabled` for `u` and `setDisplayShowHomeEnabled` for `x`. I will rename the calls to those two methods and keep each argument exactly as it is. That includes the `false`/`true` split for `UpdateInfoActivity`, because that screen deliberately has no up arrow after the overlay closes.

The heavy repetition points to a shortcut: a small helper such as a single method that restores navigation for any `AppCompatActivity`. I am not going to add one here. Each branch casts to its own activity type, and the order of calls is interleaved with title and description setters. A one-to-one rename keeps the behaviour identical and makes the change easy to check. The same rename has to happen in the activities themselves: `UpdateInfoActivity`, `CardDetailsInfo`, `AutoRenewActivity`, `AutoRenewVCActivity`, `RegisterActivity`, `SetUpAutoLoadActivity` and probably others. The show and dismiss sides must agree on which flag is which. Keeping the rename to the same pair everywhere avoids a half-translated state where `u` survives in one place and the named method is used in another.

I am leaving the other single-letter action bar calls, such as `D(R.string.register_title)`, `D(R.string.updateinfo_title)`, `E(null)` and `A(...)`, alone for now. They likely map to setTitle, setTitle(CharSequence) and setHomeAsUpIndicator. I want this pass limited to the two display-option flags so it can be reviewed on its own. Those calls still need a look later.

Null handling does not change. The teardown branches call `getSupportActionBar()` without a null check, exactly as before. I am not adding checks here because that would change control flow in a pure rename. The `activity != null && instanceof` guards also stay as they are. I also need to confirm that every call site which should use the renamed methods compiles against the support `ActionBar` type. The project-wide search for `.u(` and `.x(` on action bars needs to come back empty, apart from intentional leftovers.

A test should show the overlay and then dismiss it on each listed activity, and check the action bar's display options afterwards. Both DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME should be set for the PIN, profile, pass, funds, register, card-details, auto-renew and autoload screens. For `UpdateInfoActivity`, show-home should be set and home-as-up cleared. A second check should cover the disable paths in `AutoRenewActivity`, `SetUpAutoLoadActivity` and `CardDetailsInfo`: both flags should be cleared while the overlay is up.